The Wi-Fi manager fragment has several names that misdescribe what they do, which makes the code harder to follow and maintain. The Wi-Fi-enabled check carries a stray "2" suffix even though it is the only such check in the class. The EventBus handler for successful ad loads is named as if it were a loader. The method that shows or hides the click-hint gif is named as if it refreshed an image. A local list is named "final" although it is not. Rename these so each name says what the code does, with behaviour left exactly as it is.

Today the fragment builds its function grid from FunctionRepository.getFunctionItems(), storing the result in a local called finalItems. It refreshes each item and the overall item, then hands the list to the adapter. The local is not declared final, so the name implies something the code does not do. The click listener for positions 2 and 1 guards on isWifiEnabled2(), which just asks the WifiManager whether Wi-Fi is enabled. There is only one such method here, so the "2" has no clear meaning. The AdSuccessEvent subscriber is called onAdLoader, but it reacts to an ad having loaded. It only calls showAd when event.getId() matches AdManager.getAdId(). updateRefreshImage shows the boostClickImage hint while FunctionRepository.getClickCount() is zero, so it manages a click hint, not a refresh image.

The fix is a set of renames: items for the local, isWifiEnabled for the check, onAdLoaded for the subscriber, and updateClickHint for the hint method. I keep every body, condition, toast text and call order intact. The method bodies already encode the behaviour, so the names should just follow them. I thought about merging the two identical Wi-Fi guards in the position 2 and position 1 branches into a helper. That would change control flow shape rather than naming, so I leave it out of this change.

The call sites all need updating together. updateRefreshImage is called once at the end of initial setup and once in the item-update path, where functionAdapter.updateItem(item) returns false. isWifiEnabled2 is used in both listener branches. onAdLoader is never called by name inside the file. EventBus finds it through the @Subscribe annotation, so its signature and threadMode stay the same and the rename is harmless for dispatch. These methods are public, and isWifiEnabled2 and updateRefreshImage are public final, so I still need to search the project for outside callers. Other fragments or activities probably don't reference them, but a grep settles it. I should also check whether ProGuard or reflection-based keep rules name onAdLoader. EventBus with an annotation index might generate a subscriber index that lists method names, and that would need regenerating.

One edge case is a name clash. If BaseFragment or anything else in the hierarchy already declares isWifiEnabled with a different meaning, the new name could hide or override it. I need to check that before settling on the name.

For tests, behaviour should be pinned down unchanged. While Wi-Fi is disabled, clicking position 1 or 2 should still show the toast, call openWifi and return. The hint image should be visible exactly when the click count is zero, both at startup and after a non-adapter item update. An AdSuccessEvent with a matching id should still reach showAd, and one with a different id should still be ignored. That confirms EventBus still dispatches to the renamed subscriber.